Several Robolectric test classes each carry their own copy of the same steps: log in, open a module's Dashboard, pick a drawer entry, idle the looper, and check the title. Each copy drifts on its own. I want MarkRegisterTest's drawer helper to use the one shared way of doing this, so a change to the flow is made in one place.

Today MarkRegisterTest's helper sets Global.Admin_id and Global.staff_id to the given admin and resets ShadowToast. It then builds the module's Dashboard with Robolectric and looks up nav_view. It calls onNavigationItemSelected with the menu item, idles the main looper, and asserts the action bar title. Screens.drawer does the same build, select and assert. So does OnlineExamTest.openList, up to the point of selection. Since Screens.drawer now goes through openFromDrawer with Global.Admin_id, I can keep setting the globals in this helper and simply return Screens.drawer(module, item, title). It already checks the title against the expected string.

With that, the Robolectric and NavigationView imports in this file are no longer used and can go. shadowOf and Looper may still be used elsewhere in the file, so that needs a look before I touch them. Because Screens.drawer uses Admin_id, Admin_id must still be set here. The existing MarkRegister tests should pass unchanged, since they already prove each drawer entry opens with the right title.